Across the auth dependency wiring, provider fields and parameters have names that do not match what they hold. In the view model factory, the LoginService provider is called "presenter". Readers of this wiring are misled into thinking they are passing a presenter or a cache when the value is something else. Names should follow the types they carry so the wiring reads correctly and holds no surprises.

In this factory the LoginService provider is stored as presenterProvider. The constructor, the static create method and the static provideViewModel method, which calls AuthModule.provideViewModel, all name it presenter as well. Nothing here is a presenter. The name probably comes from how the module's provider method was once described, and it repeats across the whole component: DaggerAuthComponent holds a presenterProvider for LoginService, a cacheProvider for AuthRepository, and similar mismatches. Those types have comments warning readers that the names lie. I would rather fix the names than keep documenting the mismatch.

In this file I rename the field and its parameters to loginServiceProvider, and provideViewModel's parameter to loginService. Behaviour stays the same. Argument order and types are unchanged, and get() still passes the application first and the login service second. The null check message stays as it is. Other callers must be updated together: the component passes its provider into create, and its own field becomes loginServiceProvider. The sibling factories, LoginServiceFactory and AuthenticatorFactory, get the same treatment, and their now-stale comments go. A compile of the graph plus an existing login view model test should be enough. Any check that the view model is built with the injected LoginService still holds, because only names change.